The "打开 / 取消" tips dialog is copy-pasted as a member function into several screens: the site-recruitment list, the team list, the map list and the new home screen. Any tweak to its wording, style or behaviour has to be repeated in each copy. I want one shared dialog that all these screens, and the others that need it, can use with identical behaviour.

Today GongDiZhaoGongListActivity, TeamListActivity, MapListActivity and NewHomeActivity each carry the same member `showSelfTipsDialog`. It builds an AlertDialog with `R.style.CustomAlertDialog`, takes a title, a message, "打开" and "取消" buttons that invoke optional callbacks, and is not cancellable. It also requests FEATURE_NO_TITLE and returns the dialog without showing it, so callers call `show()` themselves. I'll move a single copy into the package-level utility file as an `Activity` extension with the same parameters. That way existing call sites inside activities compile unchanged once they import it. I'm keeping the explicit `context` parameter rather than using the receiver so call sites don't need editing.

The four duplicated members and their now-unused `android.view.Window` imports go away. The other screens that need the dialog get the import too. A member with the same name would shadow the extension, so any screen that keeps its own member still uses its own version. The utility file needs imports for Context, Window and AlertDialog. A test should confirm that both buttons fire their callbacks and that back doesn't dismiss the dialog.